The DuerOS pages read their theme colors from two places. Some use fields directly on `ConfigInts`, and others go through the nested `ConfigInts.Colors`. Button, back-arrow, title and label colors should all be read from a single theme-color source. That way every page in the flow picks up the same skin, and there is one obvious place to look when colors change.

In this tip page, `applyStyle` tints the mutated `alexa_button1` drawable with a pressed color list built from `ConfigInts.buttonBgColor` and `ConfigInts.buttonBgPressedColor`. It also sets the next button's text to `ConfigInts.buttonTextColor`. Sibling pages read the same kind of values, but the failure page goes through `ConfigInts.Colors` instead. The access pattern is inconsistent, and that is the underlying problem. I could keep `ConfigInts` and change everyone to its nested class. I'd rather move all callers to one dedicated `config.ThemeColors` class, so the color values stop living inside an integer-config holder.

The edit itself is mechanical. I swap the import, and in each call I keep the same field names under the new class. The tint logic, the null checks on `nextButton` and the drawable, and the INVISIBLE handling of the settings icon all stay exactly as they are. Every DuerOS fragment and the shared `FragDuerosBase` header styling need the same swap. `ThemeColors` must expose every field these pages use: button, theme, back, title and label colors. A test or visual check should confirm that the button background, pressed state and text colors are unchanged.